Several identifiers in the app are misspelled or misleading, which makes the code hard to search and easy to misread. In the main activity, the alarm scheduling methods are spelled "Alram", the value read from the new-wallpapers extra is called an index although it is a count, and the pending broadcast is named with two opaque letters. Elsewhere there are "Potrait", "Fucntion" and "Grom" spellings and other poorly chosen local names. I want these names to be spelled correctly and to say what they hold, with no change to how the app behaves.

The main activity handles the new-wallpapers flow in two places. In onCreate, when the launching intent carries KEY_NEW_WALLPAPERS, it reads an int into a local called newIndex, passes it to wallpapersManager.addToAvailableNew, saves, and shows the New screen. The value really comes from the private alarm scheduler, which picks a random number from 1 to 5 with nextInt(5) + 1 and sends it in the broadcast under the same key. So that value is a count of wallpapers to add, not an index, and the current name invites someone to treat it as a position. I want the local to be named as a count of new wallpapers.

The two private methods, scheduleNextAlramIfNecessary and scheduleNextAlram, are misspelled. That hurts anyone searching for "alarm" in the project. The PendingIntent built with the fixed MyLocalNotificationRequestCode and FLAG_UPDATE_CURRENT is called ap, which says nothing about its role. I want it named as the alarm's intent. These are pure renames. The method bodies, the try/catch that only prints a scheduling failure, the minute offset from minutesBetweenLocalNotifications, and the RTC_WAKEUP set call all stay exactly as they are. I don't want to restructure the scheduling logic while fixing names, because mixing the two would make any behaviour change hard to spot.

The renames here are local to the class. The two methods are private and the variables are locals, so the compiler catches any call site I miss. Because the methods are private, nothing outside this class can call them by name, although it is worth a quick search for string or reflective references to be sure. The constants, including KEY_NEW_WALLPAPERS, keep their names, so the intent extra the broadcast receiver and onCreate share is unaffected.

The same cleanup runs through other files, and those renames cross class boundaries. MyTools.isPotrait becomes the correctly spelled method, so every caller, ThumbFragment included, has to move with it. NotificationCenter's add and remove methods spelled "Fucntion" change too, so PagerActivity's onResume and onPause registrations must follow, along with any other registrants, which still need a look. PagerActivity's grow animation field and its captured image URI local get corrected names. In ThumbsAdapter, the thumb size locals currently called screen width and height are really thumb dimensions, a misspelled view holder variable needs fixing, and a vague value local becomes an appear count. All of these must compile together, so I'll rename declarations and usages in one pass.

Since nothing is meant to behave differently, a test should pin down that behaviour. Launching with KEY_NEW_WALLPAPERS set to some count should still add that many entries to the available-new list and open the New screen. Scheduling should still produce one pending broadcast with the same request code carrying a count from 1 to 5. The column counts for portrait and landscape on phones and tablets should be unchanged. A clean build of the whole project is the main guard that no renamed public method still has a stale caller.